The login, sign-in, owner sign-in, signup, forgot-password and edit-profile screens send the user's password inside the request address. That address is written to server and proxy logs, so passwords end up in those logs. Passwords should travel in the request body, with every account flow still working and reading the same responses as today.

Today every one of these call sites builds a URL from the whole string, query included, and opens a Firebase-instrumented connection on it. That makes a GET whose address carries the URL-encoded parameters, password among them. Editing each site separately would repeat the same steps about ten times, so I'll add one shared static helper beside the other IP_Methods utilities. It splits at the first '?', opens the instrumented connection on the part before it and sets both timeouts. It also sets doOutput, which turns an HTTP connection into a POST, and a form-urlencoded content type. It then writes the rest of the string, which callers have already encoded, in MyGlobalApp.ENCODING_CHARSET and closes the writer before returning the connection. The callers keep their own timeout calls and reading code, so each site only changes how the connection is opened.

Some points still need a look. If a string has no '?', indexOf returns -1 and the substring call throws. The callers probably always build a query, but I'll check. The backend endpoints must also accept these parameters as POST form fields. For the test, the replacement server's log of requested addresses should hold no "password=" after the login, restart, logout, forgot-password, signup-after-delete and owner sign-in flows.